The home screen misbehaves once its view is destroyed and rebuilt, for example after the user navigates away and comes back. Work launched on the fragment's own coroutine scope stops running for good after the first teardown. The push-permission observer ignores real changes in permission state and reacts to repeated identical values instead. The view-model event collectors also pile up with each view recreation, so one event can fire its handler several times. The home screen should refresh on genuine permission changes and handle each event once, however many times its view is recreated.

HomeFragment keeps a private `scope` built on a `SupervisorJob`, and the comment says it is cancelled in onDestroyView. The teardown does call `job.cancel()`. A cancelled Job is terminal, so after the first onDestroyView every later `scope.launch` does nothing, and the fragment instance can outlive its view. When the view comes back, the push-permission collector and anything else started on `scope` never run again. I'll use `job.cancelChildren()` instead. It stops every coroutine started for the old view but leaves the parent job active, so the same scope works for the next view. I'll reword the comment to say the scope's coroutines, not the scope itself, are cancelled.

The push-permission collector has a second fault. `distinctUntilChanged` takes an "are equivalent" predicate, and the code passes `old != new`. That treats differing values as equivalent, so real changes are dropped and equal consecutive values get through. The predicate should be `old == new`, which is the intended "emit only on change" behaviour. The body that rebuilds SFCC or Amplience components then runs for the first value and afterwards only when the permission state actually changes.

The view-model collectors in observeProfile and observeHomeApi launch on the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. observeHomeApi is probably called during view setup, so each recreation adds another set of collectors while the old ones keep running. Because of `flowWithLifecycle(lifecycle)`, the old collectors are only paused while the fragment is below STARTED. Once it starts again, every copy collects, and handlers like observeLogin, observeUpdateBasket or getHomeComponents run several times and may touch views that no longer exist. Moving these launches to `viewLifecycleOwner.lifecycleScope` ties each collector to the view that created it, so it is cancelled with that view. This also covers the customer group, profile, price, login, token refresh, basket, store detail, GE price, inbox messages and home components collectors. A few other launches sit between these blocks in observeHomeApi, and I still need to check which scope they use and whether they need the same move.

I'm keeping `flowWithLifecycle(lifecycle)` on the fragment lifecycle. It only gates collection to STARTED, and since the outer coroutine is now cancelled with the view, the two fit together. Switching it to the view lifecycle would be a reasonable follow-up, but it isn't required. I'm also not replacing the custom `scope` with `viewLifecycleOwner.lifecycleScope` outright. Other code may rely on `scope` outside view-bound work, and that needs a look before folding it away. `cancelChildren` fixes the reuse bug with the least risk.

One edge case matters here. `viewLifecycleOwner` must only be read while a view exists, so these observe functions must only be called between onCreateView and onDestroyView. I need to confirm none of them runs from onCreate or from a callback that can fire after the view is gone. The remaining teardown steps still run around the cancel call: clearing `locationListener`, resetting `isPageViewTrackingCalled`, removing the inbox listener, and the ProcessLifecycleOwner check before releasing video players.

Tests should cover three things. First, after a destroy-and-recreate cycle of the view, a new push-permission value still reaches the collector, which shows `scope` is reusable. Second, a permission change triggers one component refresh, while a repeated identical value triggers none. Third, after several view recreations, one emission on loginEvent, basketEvent or homeComponentsEvent runs its handler exactly once.